Only the fast lottery screens ask the server for the current issue and deadline when they are opened without an issue. Other number lottery screens, such as 七星彩, open with no issue in the title and no deadline. Every number lottery screen opened without an issue should fetch and show its current issue, because betting depends on it.

Right now the request for the current issue (type 1583) lives only in FastLotteryActivity. It sends it through RequestFactory.createIssueRequest right after requestLotteryData, reads the answer as IssueInfo, and updates the title and deadline. The shared requestLotteryData in NumLotteryActivity only submits the ChangePasswordRequest, so no other subclass ever learns its issue. I'll move the check into requestLotteryData: when issue is empty, send a LotteryRequest with code 1583 for the given lottery id, parsed into OrderDetail. Every screen that calls requestLotteryData then gets it. The fast screens must drop their own send so the request doesn't go out twice. Their ResponseSuccess switches from IssueInfo to OrderDetail: payType carries the lottery id, hostName the issue, and hostScore the deadline. Those names are odd, but they are how this answer parses. Whether 七星彩 and the other screens already handle a 1583 answer still needs a look.

One edge case: requestLotteryData may run more than once while issue is still empty, and each run sends another request. I also rely on issue never being null. A test should open 七星彩 with an empty issue, have the server answer 1583 with issue 24031 and lottery 110, and expect the title to read 七星彩031期.